In the panorama screen, the field that holds the running charger search is called `locationTask`. It actually holds a `ChargerSearchTask` and has nothing to do with obtaining a location. This misleads anyone reading the fix handling or the pause cleanup. The field should be named for what it holds, and the surrounding comments should match. Behaviour must not change.

Today `handleLocation` drops fixes that are null or have an accuracy of 1000 m or worse. For each fix it keeps, it updates the adapter distances, cancels any search still in `locationTask`, and starts a new `ChargerSearchTask` in that field. `onPause` cancels whatever the field holds and clears it. The name suggests the field tracks GPS or location work, which sits beside the real `locationService` and reads as if the two were related. I am renaming the field to `searchTask` rather than adding a comment, because the type name already says "search". A rename makes every use site read correctly without extra prose.

The field has package visibility. `PanoramaRefreshRunnable` assigns it and executes it directly, so that class has to change in the same step or the build breaks. That runnable only starts a search when `activity.location` is non-null. I should search the rest of the project for any other reference. The Javadoc on `handleLocation` names the field too, so its wording changes with it. Nothing else should move. A test should confirm that a newer accepted fix cancels the previous search, and that `onPause` cancels the search and leaves the field null.